The list adapters that build amount labels, such as the monitor, sales live, sales-without-categories and transaction-type views, wrap string concatenations in redundant String.valueOf calls. A formatted amount plus a space is already a String, so wrapping it again adds nothing and makes the long label lines harder to read. Some places also keep a throwaway local that only copies another value. The labels should read more simply while every displayed amount, decimal count, currency name and trailing space stays exactly as it is today.

Right now many amount labels are built as String.valueOf(Helper.getFormattedCurrency(...) + " "), sometimes followed by the currency name. Inside the parentheses, Java string concatenation has already produced a String, so the outer String.valueOf just returns that same value. The pattern repeats in MonitorAdapter, with both the preferred-currency branch and the branch-currency branch in two places. It also shows up in SalesItemNoCategories, SalesLiveWithCategoriesAdapter, TransactionTypeHeaderAdapter and SalesLiveAdapter. This is a readability problem, not a behaviour bug.

The fix is to drop the outer wrapper and keep the concatenation order the same, so formatted value, then " ", then the name. Dropping the wrapper changes nothing in what is shown. I am not going to rework the formatting into a shared helper, even though the repeated preferred-versus-branch logic hints at one. That would grow the change and raise the risk of changing which decimal count is used. In SalesLiveWithCategoriesAdapter, the amountPrice local only copies newAmountCalc, so I pass newAmountCalc straight to String.valueOf.

One case needs care. In TransactionTypeHeaderAdapter, getAmount() + " " has no String on its left side. That works only because the " " operand makes the whole expression a String, and the result still assigns to a String. Null handling and the existing empty-list access are not my concern here. Tests should assert that the label text stays byte-for-byte the same for both currency modes. That includes the separating space and the decimal count taken from the preferred or branch currency.